The game panels in this project pass bare integers where the Java and framework APIs offer named constants. Font styles appear as 0 and 1, a window type as 32, option results and dialog types as numbers, and extension visibility as 0 and 2. Nobody can tell what these numbers mean without the API docs or a side comment, and those comments drift. The window and font set-up in the identification game panel and its sibling windows should say what it means by name. How the windows, fonts, dialogs and menus look and behave must not change.

In the identification game's backup panel, every label and panel font but one is built as new java.awt.Font("Arial", 0, size). The one bold label, labelPregunta, uses 1 as its style. getWindowInfo creates its WindowInfo with the literal 32. These are all real API values: Font style 0 is plain and 1 is bold. So the code works. A reader just has to know what the numbers mean, and in this file nothing says so.

Elsewhere the problem is worse, because comments try to explain the magic values. In the capitals backup window, one comment says 2 is SwingConstants.LEFT and another says 0 is JOptionPane.YES_OPTION. Comments like that are a sign the code should name the value itself. So I want one consistent pass across the game windows, with every constant given its symbolic form.

In this file I replace each style 0 with java.awt.Font.PLAIN and the single style 1 with java.awt.Font.BOLD. I use the fully qualified Font name because the existing code already writes java.awt.Font, so I don't need a new import. The window type 32 becomes WindowInfo.PALETTE. The other game windows I'm touching follow the same pattern. The other two 32s become PALETTE, and 33 becomes RESIZABLE | PALETTE, since 33 is those two flags added together. 8 becomes MODALDIALOG and 2 becomes MAXIMIZABLE. For setVisibility, 0 becomes ExtensionDecorator.INACTIVE and 2 becomes ALWAYS_INVISIBLE. setHorizontalTextPosition(2) becomes SwingConstants.LEFT, which needs an import in that file. The YES_OPTION and DEFAULT_OPTION comparisons get their names too, and the comments that only translated numbers can go.

I could have added private constants in each class, such as PLAIN_10, or a shared font factory. That would also remove the literals and cut the repetition. But it adds a new abstraction, and a reader would still have to look up what it wraps. The API's own constants are self-documenting and need no new code. Keeping the repeated new Font(...) calls also keeps this a pure renaming, which is easy to check.

The real risk is choosing the wrong constant for a number, which would quietly change behaviour. Font.PLAIN is 0 and Font.BOLD is 1, so the fonts are safe. SwingConstants.LEFT is 2, JOptionPane.YES_OPTION is 0, and DEFAULT_OPTION is -1, so those are safe as well. The framework constants need more care. I'm relying on WindowInfo.PALETTE being 32, MODALDIALOG 8, MAXIMIZABLE 2, and RESIZABLE 1, so that RESIZABLE | PALETTE equals 33. I also need ExtensionDecorator.INACTIVE to be 0 and ALWAYS_INVISIBLE to be 2. I'll check each one against the library before I trust it. Other literals nearby, like setDisplayedMnemonic(0) on labelEstado and the border and dimension numbers, are not symbolic flags in the same sense, so I'm leaving them alone.

This is a refactor with no intended behaviour change, so the best test is that everything compiles and that each replaced expression has the same integer value it had before. A small test could assert the values: Font.PLAIN == 0, Font.BOLD == 1, WindowInfo.PALETTE == 32, (RESIZABLE | PALETTE) == 33, MODALDIALOG == 8, MAXIMIZABLE == 2, INACTIVE == 0, ALWAYS_INVISIBLE == 2. That would pin the equivalence and catch any upstream renumbering. If there is a way to build the panel headless, I'd also check that getWindowInfo() still reports the palette type and that labelPregunta's font is bold. Beyond that, I'll open each game window once to confirm the fonts, the flag position next to labelSituacion, and the exit confirmation look the same as before.